The learner detail screen needs to build and behave correctly against the current learner detail response model. In that model the clue the learner came from is optional, and the two-decimal hour formatter is called on the number itself. The screen should still show total hours, gift hours, remaining hours and unscheduled hours with at most two decimals. "Add follow-up" should still open for the learner's clue. Nothing visible to the user should change.

In `LeanerDetailPresenter`, the info list is built by passing `t.totalHour`, `t.giveHour`, `t.balance` and the computed `remainHours` (total minus finished) into a free `withMost2Decimals(...)` call. `toAddClue` reads `it.clue.id.toLong()` directly. `LeanerDetailResp` declares `clue` as `ClueBean?`, so the plain member access no longer compiles. The formatter is used as a receiver-style call on the numeric value, so every call site here has to move to `x.withMost2Decimals()`. The conditions stay as they are: the gift-hour bracket appears only when `giveHour > 0`, and the unscheduled bracket only when `balance > 0`. The labels and the string concatenation stay the same too.

For the clue, I use `it.clue!!.id.toLong()`. That keeps the current behaviour where a clue is present. It also keeps the call site simple, rather than adding a safe-call that would silently do nothing. If the server ever omits the clue, this path still throws, just as a non-numeric id already does according to the existing comment. That is worth a separate look rather than folding it into this change. Other users of `clue` and of the old free-function formatter in the module probably need the same adjustment, and I should check them. A test should open a learner's detail and pin down the formatted total and remaining-hour strings, including the bracketed gift and unscheduled parts when they are positive. It should also check that add-follow starts with the clue's id.